When a directory lookup or search through DSInitialDirContext throws, for example on a naming error or timeout, the connection time tracker it started is never stopped. The timer keeps running and the connection timing it reports is wrong. Every getAttributes and search call should stop its tracker however the underlying call ends, so that timing stays accurate and no tracker is left running after a failure.

In getAttributes and both search overloads, the code creates a new ConnectionTimeTracker, starts it, calls the matching super method, and only then stops the tracker before returning. The stop sits after the super call, so a NamingException or any runtime exception from the superclass skips it. The tracker is left running and whatever it reports is wrong. The fix is to put each super call in a try block and move the existing null-guarded stop into a finally. The exception still reaches the caller unchanged, and a normal return still sets tempAttributes or tempResult. I prefer this to catch-and-rethrow because it adds no exception handling of its own and covers unchecked exceptions too.

All three methods share this shape, so each one gets the same change. The null check on theConnTimeTracker stays even though the field was just assigned. The tracker is held in a field rather than a local, so concurrent calls on one context may still interfere, but I'm not changing that here. A test should make the superclass throw and then check that stop was called and the exception came through, and also check that the normal path stops the tracker exactly once.